Subscribing to the push topic at app startup currently runs entirely on the main thread, including Firebase initialization when no default app exists yet. That work can stall the startup screen while it loads. The subscription should happen in the background so startup stays responsive. The rest should behave as today: log when Firebase isn't configured, and log the subscription result.

Right now `setupFCM` runs synchronously on whatever thread calls it, which is probably the UI thread of `StartupActivity`. It checks `FirebaseApp.getApps`. If that list is empty, it calls `FirebaseApp.initializeApp`, and when that returns null it logs a warning and returns. Otherwise it calls `FirebaseMessaging.getInstance().subscribeToTopic`. Initialization and the `getInstance` lookup can do real work, so I want the whole sequence off the main thread. The simplest fit here is to launch on `Dispatchers.IO` from a fresh `CoroutineScope`. The activity has no scope I can rely on in this class, and tying the call to the activity's lifecycle would cancel the subscription if the user leaves startup quickly, which I don't want. The early return becomes `return@launch`. The completion listener stays, because the Task API delivers its callback on its own.

Since the work can now outlive the activity, I capture `activity.applicationContext` before launching instead of holding the activity. That way the background job doesn't keep a destroyed activity alive. The call site and signature stay the same, so callers shouldn't need changes, though I'll check how they use it. A test should confirm that `setupFCM` returns without blocking and that the unconfigured path still only logs.